The profile view model has small readability problems. The QR size field is misspelled as `imageWith`. There is also a redundant `toString()` on a value that is already a nullable String. Other view models have similar noise, such as `disposible` and explicit lambda parameters that are not needed. These should be tidied up without changing any behaviour.

In ProfileViewModel the field read from R.dimen.qr_view_size, with 250 as the fallback, is named `imageWith`. That is a typo for width, and it makes the QR encoding call read oddly. `memberId` is a `MutableLiveData<String?>`, so `memberId.value?.toString()` turns a String into itself. Dropping the `toString()` and keeping the elvis fallback to an empty string gives the same argument to `encodeAsBitmap`. The callable still reads `memberId.value` when it runs, not the value checked earlier, and the comment already documents that. I leave that timing alone, drop the `toString()`, and rename the field at its declaration and its two uses.

The same cleanup applies nearby. `disposible` in ForgotPassViewModel becomes `disposable`. The redundant `it ->` and `it: String ->` lambda parameters in DetentionViewModel go away. All of these are pure renames or syntax simplifications. No test should change outcome; the existing behaviour, including the 250 fallback width, must stay as it is.